The code that handles the item development menu (mode 28), the reward screen, and the production prompt (mode 36) is hard to follow. Arrays that hold item ids are called `buildingInfo`, a real item is called `template`, and an item's category sits in a variable named `bh`. Two comments are also wrong: one names a `counts` array that is actually `viewed`, and one points to a prompt "above" that is really further down. I want names and comments that match what the values are, so the next person can read this logic correctly. The game must behave exactly as it does now.

In mode 28, each element of `entries` is an int array of item ids for one tab. The code indexes it with `cursor`, looks up `game.items[...]`, and on confirmation pays the cost, writes a log entry, and either stores the id in `progress.values[20]` and closes, or adds to `itemCounts` and shows a message. The array is still called `buildingInfo`, and the `Item` it yields is called `template`, although it is the real item being bought. In the reward handling that follows, `entries` and `buildingList` hold pairs: index 0 is an item id, or -1 for money and -2 for points, and index 1 is the amount. Those pairs also use `buildingInfo`. The category is copied into `bh`, which says nothing. These names send readers in the wrong direction.

I plan to rename by meaning instead of reusing one name everywhere. In mode 28 the per-tab array becomes `itemIds`, since it is only ids indexed by cursor. In the reward code the pair becomes `reward`, since each entry is a reward with a kind and an amount. `template` becomes `item` in every block, mode 36 included, and `bh` becomes `kind`, which matches the nearby comment that already talks about "kinds 3 and 4". I do not want one name for both shapes. `itemIds[1]` as an amount would mislead as much as the old name did.

I also need to fix two comments. The one before the `viewed` loop says "counts marks with 1", but the loop reads `viewed[i] == 1`, so it should name `viewed`. In mode 36, the comment above `tile.setProductIndex(unitIds[cursor])` says the -1 case is handled by a prompt "above". That prompt is built later in the same branch, after the confirmation branch, so "below" is correct.

Because Java does not allow a local to shadow another local, scoping is the main risk. In mode 28, `itemIds` is declared twice. One declaration is inside the `pendingFrame == 0` block, and the other comes after the `pendingForm != null` block ends. The inner scope has closed before the outer declaration begins, so this is legal, just as it was for `buildingInfo`. The `item` locals are each inside their own block, and `reward` and `kind` live inside loop bodies or if-blocks. I still need to check whether the class has a field called `item`, `kind`, or `reward`. Shadowing a field compiles, but any later line in these blocks that meant the field would quietly read the local instead. Beyond that, the only check is that every use is renamed and nothing is left half-converted.

Nothing outside this method should need to change, because these are all locals. No signatures, fields, or string literals change, and the translated message keys stay byte-for-byte the same, so `Lang.translate` lookups keep working.

Since this is meant to be purely a refactor, a test should pin down the current behaviour rather than anything new. Buying an item whose category is not 3 or 4 should deduct `getCost()`, set `progress.values[20]` to its id and `values[21]` to 0, and clear `newItems` for entries marked 1 in `viewed`. A category 3 or 4 purchase should increment `itemCounts` and keep the menu open. On the reward screen, a -1 entry should add its amount through `earn` and `addLog`, and a -2 entry through `addPoints`. Category 3, 4, or 5 items should add their amount to `itemCounts` and call `registerEquipment` if they are not yet unlocked, and other categories should go through `registerItem`.